In the mail-forwarding code that builds the quoted "时间" (time) line, the parsed send time sits in a one-letter variable `d`, which says nothing about what it holds. It should get a descriptive name so the formatting logic is easier to read and maintain, with no change to output.

When `model?.sendTime` is greater than zero, the current code wraps it in a `Date` called `d`. It formats that with a `SimpleDateFormat` using the pattern "yyyy.MM.dd  HH:mm:ss" and substitutes the result for the `{sendData}` placeholder in the HTML span. The name `d` hides that this is the email's send time. Renaming it to `sendDate` makes the intent clear next to the existing comment about the pattern and time zone. The same cleanup happens elsewhere, where `url` and `config1` become `emailInfo` and `config`.

This is a pure rename. I'll touch only the declaration and its single use in `sdf.format`. The pattern, the placeholder name `sendData`, the `> 0` guard and the `!!` calls stay as they are, so behaviour can't drift. Nothing outside this block refers to the local, so nothing else needs updating. A test only needs to confirm the rendered time line is unchanged for a given `sendTime`.